The generated CIM wrapper classes name their WBEMClient parameter in inconsistent and misleading ways. In CIM_AccountIdentity it is "capability" in the constructors and static finders, and "cai" in parseResult. Other classes use names like "repositoryService". The parameter is simply the client connection used for enumerate, references and referenceNames calls. The names suggest a capability object or a repository service, which confuses readers and makes the classes inconsistent with each other. The parameter should be named plainly and uniformly across the wrapper classes. Behaviour, signatures seen by callers, and semantics must not change.

Today CIM_AccountIdentity takes a WBEMClient in several places. Both constructors pass it straight to CIM_LogicalIdentity. getInstances uses it to call enumerateInstances on the path built by makePath(nameSpace). getAssociationInstances calls references on the source path, restricted to s_classname. getAssociationPaths calls referenceNames. Each of these three then hands the resulting CloseableIterator to parseResult. In the public methods the parameter is called "capability"; in parseResult it is "cai". Neither name says what the object is. It is the client connection, not a capability and not some abbreviated interface.

The cause is just naming drift. The sibling classes show the same pattern: CIM_AccountGroup and CIM_AccountCapabilities also say "capability", and CIM_PreambleMarkerService says "repositoryService", including in its javadoc-style parameter notes. The goal is to call it "client" everywhere, so that every wrapper reads the same way and the name matches the type.

I considered leaving the historic names and adding comments to explain them. That keeps the confusion in every signature, though, and IDE parameter hints would still show "capability". Java parameter names are not part of the binary signature, so renaming them is free for callers: no overloads shift and no call sites break. I also thought about renaming parseResult's parameter only where it is most cryptic, but a partial rename leaves exactly the inconsistency I want gone. So every WBEMClient parameter in the class becomes "client".

There are some edge cases to check. In this class a field or local named "client" could be shadowed or collide. The m_creationService field and the locals "result" and "iter" do not conflict. Code further down that I do not touch here, such as the getCIM_AccountIdentity_CCreationService accessor, probably uses the instance's own stored client rather than a parameter. I still need to look at whether any method there takes a similarly named parameter, so the rename stays complete within the file. The exception handling must stay exactly as it is: a WBEMException is rethrown, anything else leaves the empty array, the iterator is closed in finally, and parseResult throws iter.getWBEMException() on failure. A rename inside those one-line try blocks must hit every use, or the code will not compile. For example, missing the capability in the parseResult call would reference an undefined name.

Other files need the same treatment. CIM_AccountGroup, CIM_AccountCapabilities and CIM_PreambleMarkerService each need their constructors, getInstances and associator helpers renamed. Where a comment block names the parameter, as in CIM_PreambleMarkerService, the comment must change too so the documentation and signature agree. Probably many more generated wrappers follow the same template, and I should sweep them consistently rather than one by one.

For testing, nothing behavioural should move, so existing tests should pass unchanged. A useful check is that the project compiles, since a missed reference would be a compile error. A test can also pin down that getInstances, getAssociationInstances and getAssociationPaths still return zero-length arrays on empty iterators and still close the iterator, using a stub WBEMClient. That confirms the renamed parameter still flows into both the server call and parseResult.